In the image-upload request of EditImageActivity2, the local variables are misleadingly named: the timestamp message id is stored in `source` and the computed MD5 signature is stored in `type`. This makes the request hard to read and easy to get wrong. The names should match what each value means and the parameter it feeds, and request behaviour must not change.

Right now, the branch that posts the `imagemultiadd` command builds a `yyyyMMddHHmmss` timestamp and stores it in `source`. It then hashes the app key, that timestamp and the command name with `MD5Utils.getMd5` and stores the result in `type`. `source` is sent as `msgid` and `type` is sent as `token`. The names say nothing about what the values are, so a reader has to trace each one to the `addParams` call to learn its role. I'm renaming them `msgid` and `sign`. I'm not renaming to `token` because that would clash with the existing `token` local, which holds the user token sent as `usertoken`.

This is a pure rename. The format string, hash input, URL and parameter keys stay exactly as they are. EditImageActivity3 gets the same treatment: its signature variable, which currently carries the command name, becomes `sign`, so the two screens read alike. A test only needs to confirm that the posted parameters are byte-for-byte what they were before, especially that `token` still carries the MD5 signature and `msgid` carries the timestamp.